The fallback that opens the track info dialog without metadata is hard to follow. Its fields have misleading names: the item's title goes into a "name" field and the album slot is called "title". Its state is reset through helpers whose names do not say what they do. The display behaviour must stay the same, but the code should say plainly what it stores and clears, and match the other track info callbacks.

Today `TrackInfoFallbackRunnable.run` removes dialog 3 and calls three static helpers on `Audio66515`: `clearTrackInfo`, `namePlaybackCompletionListener` and `resetTrackInfo`. Their names are unclear and describe nothing. It also writes the item's title into `trackInfoName`, blanks a field called `trackInfoTitle`, blanks `trackInfoComment`, and puts the description into `trackInfoDetails`. Judging by the same paths elsewhere, the helpers probably just null the pending item, null the metadata task, and reset the dialog's scroll position. I'll write those three steps as direct assignments: `pendingItem`, `metadataTask`, `trackInfoScrollY`. I'll use the clearer field names: title, album, shoutcast, description. This keeps the fallback in step with `InfoLoadCallback` and the cancel listener.

The visible result should not change. Dialog 3 goes away. Artist, album, year and shoutcast are blank, and title and description come from the item. Then `showingTrackInfo` is set and dialog 2 opens. I still need to confirm that each helper did nothing beyond the assignment I replace it with. Once no callers remain, the helpers can probably be removed. A test should pin down the state after `run()`: pending item and task cleared, scroll at 0, each field holding the expected value, and dialog 2 shown.